The dependency definitions that build our view models still point at types that have since been moved or renamed. Product category and store ids now come from the shared kmm domain, the store repository and location source live in new packages, the categories repository and the product-list view model have new names, and voucher codes and theme accents expose named fields. Until these definitions match, the module cannot build and the affected screens cannot be wired. Each factory should construct its view model from the current types, with the same parameters and scope lookups as before.

This lambda is a single switch over definition indices. Most cases pull one argument from the caller's parameters through ScopeExtKt.o and resolve everything else from the scope by class token through scope.a with KClassFactory.a. Today several cases name types that no longer match the rest of the code. Cases 18 and the filter case ask for ProductCategory.Id. The default case asks for Store.Id and Store.Name. LocationSource comes from the he package, StoreRepository from oc, and case 22 takes a CategoryRepository. Case 21 builds FilteredProductsViewModel, and case 27 takes a RemoteRepository as its parameter. Other files already import ProductCategory from the kmm category domain, register the product list under app.product2.ProductListViewModel in the module, and use StoreRepository from app.store.api. So this file is the piece that still disagrees.

Most of the work is retargeting imports and class tokens. The kmm domain exposes the id and name types as ProductCategory$Id, Store$Id and Store$Name. That form is unusual, but it is what the new imports resolve to, so the casts and the class tokens have to use exactly those names. Resolution is keyed by class, so the token passed to ScopeExtKt.o or KClassFactory.a must be the same class that the caller supplies or that the scope registers. A near-miss would compile and then fail only at lookup time. I also switch LocationSource to geo, StoreRepository to app.store.api, and CategoryRepository to CategoriesRepository, while keeping the local variable names.

For case 21 I refer to app.product2.ProductListViewModel by its fully qualified name and drop the FilteredProductsViewModel import. The module file registers the bean with that same qualified class. If the two disagreed, the factory would be filed under one class while callers ask for another. The constructor arguments stay filter, sourceHolder and tracker, matching what the old class received.

Case 27 is the one real behavioural point. Its parameter becomes a StoreRepository instead of a RemoteRepository, so whoever calls this view model factory has to pass the store repository. I update the comment to match. The default case, by contrast, resolves StoreRepository from the scope. After this change the same type is handed in by the caller in one place and looked up in the scope in another. That is worth keeping in mind, but I am not changing how either site obtains it. The existing comments about the title String and the category id coming from the scope describe lookups I am only retargeting, not reworking.

Two field reads change as well. The voucher's code is now read through code.value instead of code.a_3. The theme accent is now read through accents.primary instead of accents.a_3, and that applies both in the product box content and in the components.L call that reads the same colorsProvider local. I still need to confirm that primary is the accent these screens used before, so the colour does not shift.

For testing, the most useful check builds the module graph and resolves every definition. Case 18 should get a category id as its parameter, the filter case a ProductFilter, case 22 a CategoriesRepository, case 27 a StoreRepository, and the default case a store id. Each resolution should yield the expected view model class, with the scope-provided ProductCategory$Id, Store$Name, LocationSource and StoreRepository found. A small check that the voucher case returns the code's value string would cover the voucher field rename.